CsSimpleRowView still reads its styleable attributes and finds its child views through the older id holders in common.base.tools, Styleables and Ids. Most other views and pages in the app now take their ids from the app's shared resource-id classes. Having two parallel sources of ids means the styleable array and its index constants could drift apart, or a child id could fail to match the layout. The row view should resolve its attributes and child views from the same ids as the rest of the app, and it should behave exactly as it does today.

Right now CsSimpleRowView builds its attribute array from Styleables.CsSimpleRowView. The attribute loop compares every index from a.getIndex against the matching Styleables.CsSimpleRowView_* constants. Those constants cover title, subline, titleColor, sublineColor, pic, arrow, background, titleBold, arrowWidth, arrowHeight, arrowColor, the four side paddings and the general padding. After the layout is set, the same-named fields are filled through findChildView with Ids.title, Ids.subline, Ids.pic and Ids.arrow. The locals with the same names still hold the attribute values at that point.

The need is consistency. The other views being moved over, such as AbstractAreaBarView and the unlock code view, now read their styleables from app.res.ResourceIds, and the pages look their children up through app.resources.ids.ViewIds. While this class still uses common.base.tools, the app relies on two definitions of the same resources. The riskiest part is the styleable pair. The int[] passed to obtainStyledAttributes and the index constants checked in the loop must come from the same generated set. If only one of them moved, a.getIndex would return positions that line up with the wrong names, and attributes would be silently swapped or dropped.

So I switch the attributes array and every CsSimpleRowView_* comparison to ResourceIds in the same step, and move the four child lookups to ViewIds. I could leave Styleables and Ids in place as thin forwarders to the new holders. That would avoid touching call sites, but it keeps two names for one thing and hides which source is canonical, which is the confusion this work is meant to remove. Editing the references directly is small and mechanical, and it stays grep-able. The Drawables and Layouts imports from common.base.tools are not part of this and stay as they are.

Nothing in the logic should change. The padding branch still records each explicitly set side through padLSet, padTSet, padRSet and padBSet. The general padding still reads with Integer.MIN_VALUE as its default and only fills the sides not set explicitly. The arrow still gets its size from arrowWidth and arrowHeight through ViewUtils.setLayoutSize, and setTitle still receives the attribute string. The edge case I care about is that ResourceIds really declares every CsSimpleRowView index this loop uses. If one is missing, the code won't compile, which is better than a silent mismatch. The ViewIds entries for title, subline, pic and arrow also need to be the ids that the row's layout actually assigns. Otherwise findChildView returns null, and the later setLayoutSize call on this.arrow fails at runtime.

Beyond this file, other users of common.base.tools.Ids and Styleables still need a look, so they can be moved too and the old holders retired once nothing references them. Related classes are being moved in the same way, for example ResultData's key and the unlock code view's styleables, so these changes should land together and the id sets stay coherent.

A test should inflate a CsSimpleRowView from XML with a title, subline, title color, arrow size and mixed padding. One useful case sets an explicit paddingLeft together with the general padding. The test should check that the title and subline texts appear, that the arrow has the requested layout size, and that the explicit left padding wins while the general padding fills the other three sides. It should also check that all four child views resolve to non-null views of the expected types.